When no city has been located or picked, the offline clinic list opens the city picker and finishes, yet keeps building its fragments and content anyway. It should do nothing more, so the first-run guide is not used up on a screen the user never sees.

In onCreate, initCity runs first. When both GarsavioPrefs.getLocationCity and getUserSelectCity are empty, it opens ClinicLocationActivity through NV.o and calls finish(). Nothing stops onCreate after that. It still takes the fragment manager, registers the radio group listener and runs initContent, which checks a tab and builds fragments. Probably later code also shows the introduce guide and records it under INTRODUCE, so the guide would be spent on a screen that is already closing.

The least invasive fix is to check isFinishing() right after initCity and return. I could make initCity return a boolean, but isFinishing already reports exactly the state that finish() sets. I'll also note in initCity's comment that nothing more is built. Existing tests that open this screen without a city would now stop early, so they need to save a user-selected city first. A new test should assert that with no city the activity is finishing, that ClinicLocationActivity is opened, and that INTRODUCE is still false.